The discovery tab's page carries the app's JavaScript bridge, and today any link it follows to an unrelated website opens inside that same WebView. Links that leave our own site should open in the system's browser, not in the bridged page, while our own pages and the Baidu map links keep working in the app as they do now. The tab's test should pin this down.

In DiscoveryFragment, shouldOverrideUrlLoading loads any URL containing the Baidu map address into the view itself and returns true. Everything else goes to super, so an arbitrary external page ends up inside the WebView that exposes the android interface. I plan to keep the map branch first. After it, any URL that does not start with Url.baseUrl gets an ACTION_VIEW intent and returns true. I wrap startActivity in a catch for ActivityNotFoundException so a device with no browser doesn't crash. Our own pages under the base URL still fall through to super. A prefix check on Url.baseUrl fits better than a host allowlist because the app already builds its page addresses from that constant.

In DiscoveryFragmentTest, after the existing map assertions, I call the client's shouldOverrideUrlLoading with an outside https link. It should return true. The next started activity should be ACTION_VIEW carrying exactly that URL. Url.baseUrl plus "html/find2.html" should return false, so it stays in the page. I import assertTrue and assertFalse for these checks and extend the class comment.